The emoji picker bottom sheet no longer compiles against the current message entity API. Reactions are now read through an accessor, not a property, so the sheet's duplicate-reaction check breaks. Callers also need to hand the sheet the message to react to. It should build again and keep its behaviour.

Right now `WorkchatEmojiPickerBottomSheet` keeps `message` as a private lateinit and reads `msg.reactions` twice. The first read checks whether the picked emoji's unicode is already among the message's reactions. The second finds that reaction to get its `userIds`. Across the codebase reactions are now read with `getReactions()`, as in `ReactionView` and `MessageAdapter`, so both reads here have to switch to the accessor. The sheet also can't get its message from outside while the field is private. I'll make it a plain `lateinit var`, matching `currentUser`, so whoever opens the sheet sets it directly.

I'm keeping the logic as it is. If the current user has already reacted with the emoji, nothing is sent. A new emoji, or one only others used, still goes out. Extension-style calls like `emoji.emoji.getEmojiUnicode()` stay untouched. Every caller must assign `message` before the sheet runs, or the lateinit will throw. A test should confirm that picking an emoji the user already left sends no event, while picking a new one does.